Feature flows need to log their own screens under their page group and their own events with the feature as the category, passing an event id that may be null. Today they cannot do this directly. Also, `updateUserId` does not cope with a null guest sub.

`AnalyticsTracker2` already has a `logScreen` that takes a `pageGroup` and a three-argument `logUaEvent`. Feature code holds a feature resource string and a nullable event id and detail, so each caller would otherwise map names and null-check on its own. I want thin overloads that take the feature's values and delegate. For screens, the feature resource becomes the page group. For events, it becomes the category, the event id becomes the action (null turns into an empty string), and the detail passes through.

The main risk is self-recursion. The screen overload must call the existing one with the named argument `pageGroup`, which its own parameter name does not match. The event overload passes a non-null action, so probably the existing overload with the non-null action is the more specific match. I still need to check the existing signatures to confirm this.

In `updateUserId` I read `linkageSub` as a property, which is how the member session probably exposes it now. I wrap the guest sub with `orEmpty()` so a null becomes an empty string. I still need to check that the presence check treats an empty string as absent. The early-return path that reports the sub length stays as it is.

Tests should check three things. Each overload reaches the existing method once with the mapped arguments, without looping. A null event id is logged as an empty action. A null guest sub does not crash.